The app's network calls each carry their own copy of the server address as a literal string. That happens in several places in this activity: loading sales orders, fetching a single order, deleting an order and fetching the wallet balance. Other activities do the same. Moving the backend to a different host, or switching between environments, means hunting down and editing every copy, and it is easy to miss one and leave part of the app talking to the old server. All these calls should resolve the server address from one shared place, so that changing it is a one-line edit.

Right now every `callWB` invocation in this activity passes the host as a hard-coded string literal, then the request path. That is four sales-order calls and one `GetBalance` call. The paths differ: the filtered `Sales Order` list with `delivery_date >=` the computed `dateOutput`, the single-order fetch by `orderId`, the DELETE by `selectedOrderId`, and the balance method. The host string is identical in all of them. The same pattern repeats in the product list, the preview order screen and the COD payment screen. That screen also hard-codes the checksum-generation endpoint passed to `jsonParser.makeHttpRequest`.

The cause is simply duplication. Nothing ties these literals together, so a host change means a project-wide text replace and trust that nothing was missed. I want one named value in the existing `common.Constants` class, which the preview screen will import. Every call site then reads from it. I prefer a static constant over pulling the host from a resource string or build config field. It matches how the project already shares values, it needs no `Context`, and it keeps each `callWB` signature untouched. Only the first argument changes. The separate checksum URL in the payment screen gets its own constant rather than being built from the base, because it lives on a different host.

The edge case that matters is how the base and path are joined. Each path here starts with a slash, and one `placeOrder` call in the product list passes an empty path. So the constant must hold exactly what the literal held, with no trailing slash and the same scheme. Otherwise `callWB` will probably end up with a doubled slash or a missing one. I also need to check that every file touched imports `Constants`. This activity already refers to it for other values, so it is probably imported. The preview screen clearly needs the import added. The other files, including the ones I haven't listed here, still need a look. The query strings, request tags like `salesOrder`, `salesOrderInfo`, `deleteSalesOrder` and `getBalance`, and the boolean flags all stay exactly as they are.

Beyond these files, I should search the whole project for any remaining copies of the old host literal. That includes adapters, services and any other place a URL is assembled by hand, so that nothing keeps pointing at the old server.

For testing, the useful check is that the URL each call resolves to is byte-for-byte the same as before for every tag. That covers the filtered list, the fetch, the delete, the balance, place-order with its empty path, and the checksum endpoint. A quick manual pass should also confirm that loading the calendar, deleting an order and refreshing the balance still work against the server.